The step buttons in the game panel ("Тише"/"Громче" and the smaller quieter/louder pair) build their click handlers from a class whose name says "volume step lambda". That name reads as a one-off closure tied to volume, which is misleading and makes it hard to reuse for other increment/decrement controls. The handler type should get a neutral name that says what it does. The buttons must behave exactly as they do now. Every place that creates these handlers has to use the new name.

In GamePanelUiKt, each of the four step buttons builds its action the same way. It checks `composer.changed(volumeState)` and reads the remembered value. If the state changed or nothing is remembered yet (the `empty` sentinel), it constructs a `VolumeStepLambda(volumeState, tag)` and stores it with `updateRememberedValue`. The result is cast to `Action` and passed to `StepButton`. The byte tags are 0 and 1 for the small quieter/louder pair, which use size 30.0F. They are 2 and 3 for the labelled pair, which use size 48.0F. The tag probably selects which step the shared class performs. The problem is only naming. One class carries several modes, and the "lambda" suffix hides that it is a general increment/decrement action.

I am renaming the class rather than splitting it into separate quieter and louder classes. Splitting would multiply types and change how the tags are dispatched, which this task does not need. At these call sites I only swap the constructor name. `volumeState`, the byte tags, the remember/changed logic, and the `StepButton` arguments stay as they are. That way the composition keys and recomposition behaviour cannot shift.

The class declaration is elsewhere and has to be renamed to match. Any other constructions or references across the project still need a look so the build does not break. A test should check that each of the four buttons still moves the volume in its own direction, with tags 0 and 2 stepping quieter and 1 and 3 stepping louder. It should also check that the remembered action is rebuilt only when `volumeState` changes.